Two camera recovery paths misbehave. A watchdog restart reopens the camera even when the caller has turned it off in the meantime. When no valid surface exists, retries can stack up and never end in a reported error. The camera should stay off once turned off, and exhausted retries should surface an error.

The watchdog posts a Runnable to the main looper that calls deinitializeCamera and then initializeCamera(lastCameraRequestFront) without any checks. If DeinitializeCamera runs between the post and its execution, the camera is opened again against the caller's wish. Inside the Runnable, I'll read cameraRequestedEnabled under cameraLifecycleLock and return early when it is false. Checking when the restart is posted would not cover a turn-off that happens while the restart is queued.

In the missing-surface branch, every frame pass with an invalid surface calls startRetryTimer(NO_REPORTED_CAMERA_ERROR) whenever allowReopenRetry and cameraRequestedEnabled hold. That can probably start a new timer while one already runs. The NO_REPORTED_CAMERA_ERROR argument also seems to tie the retries to no request, so running out of retries probably reports nothing. I'll start a timer only when retryHandler is null and pass activeCameraRequestToken. I'd like tests for both cases. First, turning the camera off after a watchdog restart is queued should leave cameraDevice null and cameraOpenInProgress false. Second, with a released surface, the retries should end in a reported error and leave retryHandler null.